The auth module's Compose screens import `ThemeAccessors` from the shared guiCompose theme package. That type is being replaced there by `ThemeValues`, so these imports break and the module no longer builds. The screens must compile against `ThemeValues` and look exactly as they do now.

Across the auth UI files, every screen, bottom sheet, dialog and button imports `ru.evtatia.sdk.guiCompose.theme.ThemeAccessors` and reads colors, typography and similar values through it. Once the theme package exposes `ThemeValues` in its place, each of those imports fails to resolve. One way out is to rename every `ThemeAccessors.` call site in every file. That touches many lines per file and makes the review noisy. I'll use the Kotlin import alias `ThemeValues as ThemeAccessors` instead. Each file then changes by one line, and all existing references keep compiling as long as `ThemeValues` offers the same member names.

That assumption still needs checking. For each member used, I'll make sure `ThemeValues` has it with the same name and type, probably colors and typography. Any mismatch will surface as a compile error, not a silent change. There are more files beyond the ones I'm looking at now, so I'll search the module for any leftover plain `ThemeAccessors` import. No unit test covers this. A full build plus the existing Compose previews and screenshot tests, if present, should confirm that nothing renders differently.